The floating task controller toggles its progress box and app icon by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember that 8 means "gone" and 0 means "visible," and a typo like 4 would silently make a view invisible but still take up space. The same habit shows up in the ad loaders, which pass a bare 1 as the video orientation. The visibility calls should use the framework's named values so intent is obvious and mistakes stand out. On-screen behaviour must not change at all.

The controller shows and hides two views as a task moves through its steps. At task end, in both the normal path and the catch block, it hides the progress box and then stores the per-task "aso_key_task_is_end" flag. During the progress callback it makes the progress box visible, sets the download text for the STORE_CHECK step, and otherwise hides the app icon while it shows the remaining try-out seconds. In the step-event handler it shows the app icon when the target app is located and hides it again at TARGET_APP_INSTALLED. Every one of these calls passes a raw int: 8 to hide, 0 to show.

Nothing is broken at runtime, because those ints are exactly Android's View.GONE and View.VISIBLE. The problem is readability and the risk of future edits. A maintainer who does not remember the table could reach for 4, which is INVISIBLE. That value keeps the layout space, so the floating window would look subtly wrong and no error would flag it. The ad code elsewhere has the same pattern with setOrientation(1), and that is being moved to TTAdConstant.VERTICAL in the same sweep. Here I only need the View constants.

I am choosing a straight one-for-one substitution: View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. I considered pulling the show and hide logic into small helpers, for example a method that updates the progress box and its text together. But the calls are interleaved with different text updates per step. Restructuring would mix a behaviour-neutral cleanup with real logic movement. Swapping in the constants keeps the semantic equivalence trivially checkable. I am also keeping the scope to visibility calls. The spannable.setSpan call still passes 33 with a comment naming SPAN_EXCLUSIVE_EXCLUSIVE. That is a separate literal I can revisit, but it is not part of this pass.

The ordering around each visibility call must stay exactly as it is. In the task-end path, the progress box is hidden before the end flag is written, and the catch block repeats that order before showing the return-to-app message. In the STORE_CHECK branch, the box is made visible and then disabled, and the code comment notes that onItemStart re-enables it later. In the TARGET_APP_INSTALLED branch, the icon is hidden before the detail window is shown. I am touching only the argument, so all of that sequencing stays put. The accessor calls through TaskFloatingController.getProgressBox and getAppIcon also remain as they are.

The one thing I have to confirm is that android.view.View is imported in this file. The code probably already uses View types for the progress box or icon, but that still needs a look. If the import is missing, the constants will not compile. Apart from that, nothing else in this file has to change. The ad-side orientation edits each add their own TTAdConstant import, and they are independent of this one.

Because the values are identical, a test should pin down behaviour, not the literals. After the task-end path runs, whether normally or through the exception branch, the progress box should report GONE and the end flag should be true for that task id. During STORE_CHECK progress the box should be VISIBLE and disabled. When the target app is found the icon should be VISIBLE, and after TARGET_APP_INSTALLED it should be GONE. If those assertions pass both before and after the edit, the cleanup is verified as behaviour-neutral.